When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments pile up: old fragments come back while new ones are added on top of them, so tab content overlaps. The fifteen-day free reading popup also shows a second time. After recreation, the screen should show exactly one copy of the selected tab and at most one popup.

Today, setTabSelection adds a new fragment from newTab whenever mFragments[index] is null. After recreation the array starts out empty, but the fragment manager has already restored the earlier fragments into main_container, and they may still be visible. So we end up with duplicates. Those fragments are added without a tag, so I have no clean way to find them again. My plan is to add each one under a tag built from its index ("main_tab_" + index). Then, when savedInstanceState is non-null, I look each tag up, put the result back into mFragments, hide every one that is found, and commit that before calling setTabSelection(0) so that only tab 0 gets shown. I use commitAllowingStateLoss to match how the restore is being done here.

The popup has the same cause. DialogManager.showFifteenFreeDialog probably uses a DialogFragment, which the fragment manager brings back by itself. So I only call it when savedInstanceState is null. A test should rotate the screen and check that there is one fragment per tag, that only the selected tab is visible, and that there is a single dialog.